Job.Builder can't set a job's lifetime or its constraints, even though a Job has both, so callers can't fully configure a job before build(). Make both settable in the same fluent, chainable way as recurring. Also give the validator call in build() a name that says what it does.

Job.Builder has getters for lifetime and recurring, but only recurring has a fluent setter. The lifetime and constraints fields are never set from outside, so every built Job has whatever defaults those fields start with. build() passes the builder to a validator through a method called just `b`, which gives no hint of its purpose. I'm renaming it to ensureValid. That rename has to happen in the validator class too, and any other callers of `b` need a look.

I'm adding setLifetime(int) and setConstraints(int...), both returning this to match setRecurring. Varargs lets callers list constraints inline. The array is stored by reference, not copied, so later changes by the caller would show through. Tests should check that a Job built with a lifetime and constraints reports them back, that chaining works, and that build() still runs validation against the builder's current state.